The launch test for the civil-servants app waits for the home screen through a separate `homeLoaded()` condition, then checks the visible texts against a different list. The two checks can disagree, so the test can fail or flake. The wait should use exactly the texts the test asserts on.

After the guide finishes and `CivilServantsTestMainEnterActivity` is in front, the test runs `driver.run(5000) { homeLoaded() }`. It then takes one snapshot of `driver.visibleTexts()` and asserts that it contains the four home entries, including the "[title_grid: 4 entries]" marker. The wait condition and the assertion are defined separately. If `homeLoaded()` returns true before the grid or the live-guide entry has rendered, the snapshot misses them and the assertion fails. I can't tell from here how `homeLoaded()` decides, so I'll look at it before relying on it anywhere else.

I'll put the expected texts in a local `home` list and pass the same containment check to `driver.run`, so the loop waits for exactly what is asserted. I keep the assertion after the loop. `run` probably returns after 5000 without failing, so the assertion is what reports a timeout. I re-read `visibleTexts()` for it rather than reusing an earlier snapshot. The test still pins down all four entries and the `agree_enter` preference being true.